The screens that post to the server and parse its reply (registration, SMS code sending, login, password reset, device adding) all name the parsed response object the same generic way. We want that local renamed in the registration screen, consistently with the other screens, so the response-handling blocks read alike and are easy to search. The rename must not change what users see: the same success navigation and the same server error toasts.

In this activity, two blocks handle a server reply: the registration submit and the SMS-code request. Each takes the "body" string from the map that `client.executePost()` returns, builds a `JSONObject` from it in a local called `json`, and reads "success". On "true", the submit path shows the success toast and moves to `activity_regs`, and the SMS path shows the progress dialog and starts the delayed handler. On "false", both read "errmsg": the submit path toasts it, and the SMS path compares it to "手机号格式有误" to cancel the timer and reset the button text. The need is only naming. The same local is being renamed in the other reply-handling screens, so this file should match.

I keep it a plain local rename. I don't pull the parsing into a shared helper, even though every screen repeats the same steps, because that would be a larger refactor with its own risks. Every use inside each block has to change together, including the later read of "errmsg". I should also check that no field or other variable with the old name is in scope. If one were, a missed reference might still compile and quietly read the wrong object. A check should confirm behaviour is unchanged: a "true" reply still navigates, a "false" reply still surfaces "errmsg", and the phone-format error still cancels the timer.